Saving from the cookbook edit dialog rewrites the stored "cookbook_id" preference even when an existing cookbook is being edited, so that preference can end up holding an older cookbook's id. It should only change when a new cookbook is created. The save action also needs to work with the dialog's current row data, title field, and submit-callback interface, and then refresh the list after saving.

Right now the saver copies the rows from `dialog.helper`, always calls `AppPrefs.put("cookbook_id", dialog.cookbookId)`, sets `cookbook.name`, and after the ad callback invokes `onSubmitListener.run()`. The unconditional pref write is the real problem. When `dialog.cookbook` is non-null we are editing, and `cookbookId` is probably that cookbook's existing id. Writing it back moves the saved "cookbook_id" to an older value, so whatever reads that key afterwards probably sees stale data. I'll gate the write on `dialog.cookbook == null`, the same condition the code already uses to choose between keeping the old date and stamping today's. I'm not tracking a maximum id because that adds state for no gain. Editing keeps its id and date, and replacing entries with the same id stays as it is.

The rest is alignment with the dialog's interface. Rows come from `dialog.adapter.data`, the title goes into `cookbook.title`, and the callback becomes `submitListener.onSubmit()`. `DismissClickListener` and `CookbookActivity` move to the same names, and `DismissTask` now takes the activity. Persisting still finishes before the ad, and listener plus dismiss still run inside its callback. Tests should pin three things. Editing leaves "cookbook_id" untouched. Creating stores the new id. The trimmed title is persisted, and the submit listener fires before dismiss.